The preview screen only works when it is hosted by the base reading activity. It assumes that activity when it pauses or resumes audio, so putting the same screen inside the main activity crashes on a failed cast. It should work under either host: use that host's SDK manager and pause and resume that host's audio. Also, when the screen's view is torn down and rebuilt while the fragment stays alive, it can still hold the previous book. A freshly shown preview should start with no book until a new recognition result arrives.

Right now PreviewFragment casts mActivity straight to BRBaseActivity in both the pause and resume paths of the play control, calling pauseAllAudio and resumeAllAudio. BRMainActivity now needs to host this fragment too. It is probably not a subclass of BRBaseActivity, so those casts would throw. I want the fragment to check the host type and call the matching method on whichever activity it sits in. For the same reason, mVTBRSDKManager should come from the host: in onActivityCreated I fetch it from BRBaseActivity or BRMainActivity. That relies on both exposing getVTBRSDKManager, which I still need to confirm for BRMainActivity. I need to look at how the field is filled today so I don't end up with two competing assignments.

I am choosing instanceof branches over a shared interface or common base for the two activities. That would be tidier, but it means touching both activity classes, and for now only this file needs to change. The else branches assume the host is BRMainActivity. Any third host would still fail the cast, so I should check where else this fragment gets attached.

The second problem is lifetime. The fragment can outlive its view, so after the view is recreated, mRecognizeData still points at the last recognized book. The new UI would then act as if that book were active. Clearing mRecognizeData in onViewCreated, right after the surface callback is wired, makes every new view start blank until the next result. That would also clear anything a result sets before the view exists. I should check the recognition callback ordering.

Tests should host the fragment in each activity and toggle play/pause, checking that the right host's pause and resume methods are called. They should also recreate the view and confirm the old recognize data is gone.